Call sites still use Java-style getters and setters on the user manager and the global helpers, such as setDisplayName, setCoupons, getUserToken and getChannelListWithoutAd. The wanted outcome is Kotlin property access everywhere, so these classes read idiomatically and stay consistent with how their state is exposed.

In the coupon confirm view model, the Firebase listener reads a UserItem from the snapshot. It then calls userManager.setDisplayName with the current Firebase user's display name, setUserName with the username, and setCoupons with the coupons filtered by expire timestamp. Those setters behave like plain state writes, so they probably map onto properties, and I am switching the calls to property assignment: userManager.displayName, userName and coupons. The values stay exactly as before. That includes the toString on a possibly null display name, which still produces the string "null" when there is no current user, and the filter that keeps only timestamps before now. Behaviour should not move.

The same conversion runs across the other view models. userManager.userToken replaces getUserToken(), and globalHelpers.channelListWithoutAd replaces getChannelListWithoutAd(). The removeAll on that shared list still mutates the cached list in place. I still need to check that the user manager and helper classes expose these as mutable properties whose custom accessors keep any persistence side effects. Then I'll check that every remaining caller compiles. There is no new logic, so a build plus existing tests should cover it.